The dialog for editing fixed tags in the copy options needs to compile and behave properly again. It calls fragment methods under unclear names instead of the ordinary ones for setting arguments and closing. It passes `null` where the tag collection expects a list of actions. It saves through calls that no longer match the copy option and tag collection APIs. The dialog should open with the stored tags, close cleanly when there is nothing to edit, and save the edited tags when OK is pressed.

Today `create` hands the arguments bundle to `B1` and the dialog closes through `S1`, both in `initViews` when `copyOption` is uninitialized and in `onOkClick`. These names are unclear and do not read as the fragment API. The intent is plain: attach the bundle as `arguments` and call `dismiss()`. The early dismiss in `initViews` must stay so a dialog without a copy option closes instead of failing.

The tag collection data is the other sticking point. `ViewTagCollectionData` now holds a `MutableList<ViewTagData>` and a non-null `actions: List<TagListActions>`. Passing `null` for `actions` cannot work, so I pass `listOf()`. I type `tagData` as `MutableList`. Both branches already yield a mutable list through `toMutableList()` or the empty fallback, so this costs nothing and lets the positional call match the primary constructor directly. A `List`-taking companion `invoke` also exists, and I could lean on it to copy. But the card edits the list in place, so handing it our own mutable list is the more direct path. The remaining positional arguments stay as they are: editable `true`, `titleVisible` `false`.

On OK, the text comes from the collection's `dataAsText` property, and the value is stored through `setDefaultValue(..., true)`. I am matching the seek-bar option view, which now writes through `setDefaultValue` too. The other `setDefaultValue` callers still need a look to confirm it persists the way the old call did. Tests should pin down that an uninitialized option dismisses, that a stored "#a#b" opens as tags a and b while a value without "#" opens empty, and that OK writes the joined tags back and hides the keyboard.